Opening the app from a Branch link that names a user does nothing special today. The launcher only checks the version and routes by sign-in state, so the linked user is lost. The link's user and action should be carried through. Someone who isn't signed in, or is signed in as a different account than the one the link was sent to, should land on onboarding. A signed-in recipient should see the linked user's card in Discover.

Right now SplashActivity's onCreate registers the presenter, syncs membership and immediately calls storeRequiredVersion with the version code. That starts the version check, config load and routing without ever looking at the intent's data, so a link's parameters never reach the presenter. I'll open the Branch session with initSession, passing getIntent().getData() and the activity. In its callback, when there is no error and "username" is non-empty, I hand the presenter the username and "action" through savePreference, the "user_id" through setPendingUserId, and mark a redirect as pending. I deliberately move storeRequiredVersion inside the callback rather than calling it beside initSession. That way routing cannot run before the link's parameters are known. It still runs on an error or when there is no link, so normal launches behave as before.

The presenter needs these new methods, and its routing has to honour the pending redirect and compare user_id against the signed-in account. Discover has to open the pending user's card. Tests cannot reach Branch's service, so they need a shadow that answers with the link's query. They should pin down three cases: onboarding with nobody signed in, onboarding with a mismatched account, and the Discover card for a signed-in user.